The practice state model now lives in its own model package, and several of its fields have new names. The result screen still imports the old location and reads the old field names. It also uses a palette colour that no longer exists under its old name. As a result, the result screen no longer builds against the current model.

The screen should keep behaving exactly as before with the relocated model:
- the score line ("Đúng: x / y") in the correct-answer colour,
- the finish button crossfade between "Nộp" and "Xong",
- the exercise instruction header, falling back to an empty string when there is no entry.

Right now `ResultContent` imports `PracticeSettings` from `app.state` and reads several of its fields. In the score branch it builds "Đúng: " from `correctCount`, then " / ", then `totalCount`, and styles it with `ColorPalette.correctColor`. The finish-button crossfade gets `!this.state.submitted`. The header looks up `practiceSettings2.exercise` in `ExerciseInstructions.INSTRUCTIONS`. The model has moved to `app.practice.model`, and those fields are now `correctAnswers`, `totalQuestions`, `isSubmitted` and `type`. The palette entry is now `correctText`. The file fails to compile, and that is the whole cause. Nothing about the screen's behaviour needs to change.

The fix is a mechanical retarget. I update the import, swap each field read to its new name, and point the text style at `correctText`. I don't want to add a compatibility shim, such as aliasing the old field names on the model or keeping a deprecated class in `app.state`. That would leave two names for the same data, and sibling code is moving to the new names anyway. `StateClickHandler` now reads `isSubmitted` and `isLoading`, and `DialogButtonContent` now reads `error` and `type`. The comment above the score branch names the old fields and colour, so I update its wording to match. Otherwise it would describe identifiers that no longer exist.

Some details must stay intact:
- The composer `S`/`q(false)` pairing in each branch is unchanged.
- The key `-936437059` and the style arguments stay the same apart from the colour reference.
- The null-to-empty fallback for `headerTitle` stays, because the map lookup can still miss for an exercise type that has no instructions.
- The button still receives the negation of the submitted flag, so "Nộp" shows before submission and "Xong" after.

I should check two things. First, `type` must hold the same kind of key that `INSTRUCTIONS` is indexed by. If its type changed along with its name, the lookup would quietly return null every time. Second, `correctText` must be the same colour value that `correctColor` was. Anything else in the project that still imports from `app.state` probably needs the same treatment.

A test should pin down the following:
- The score text reads "Đúng: " followed by the correct answers, " / " and the total questions.
- The button label flips between "Nộp" and "Xong" with the submitted flag.
- The header shows the instruction text for a known exercise type, and an empty string for an unknown one.